The standard compass screen shows and animates its heading with its own copy of the camera compass's code. If either one is changed, the two screens can drift apart in how they format the heading text or turn the dial. Both screens should share one heading display so they always match.

Right now CameraCompass.onSensorChanged rounds event.values[0], sets headingText with the cardinal direction, and starts a RotateAnimation from currentHeading to -degrees. It then stores -degrees in the field. StanderdCompassActivity.onSensorChanged repeats this almost line for line: the same rounding, the same " 90.0°E" style text from CameraCompass.getCardinalDirection, the same 210 ms rotation about the centre, and the same fill-after. So the need is duplication, not a bug. I'll move the body into a static method on CameraCompass that takes the event, the previous angle, the TextView and the ImageView, and returns the new angle. Each activity then assigns the result to its own currentHeading.

I'm choosing a static helper rather than a shared base class because the two activities only overlap in this one method. Returning the angle, rather than writing a field, keeps each screen's state its own. The 359→0 near-full turn still happens, and a test could check that the text and the returned angle match on both screens.